The ad dialog no longer fits the rest of the app. Code outside its module can't reach it. Callers that hold a general-purpose result callback, one typed for any value, can't hand it to the dialog. The ad loader needs to build the dialog from a ready-made config plus an optional callback. The dialog also drops every status after the first one, so listeners never learn how an ad finished. The dialog should be usable from other modules, accept broader callbacks, and keep reporting statuses until the ad reaches a final state. It also needs to compile against the updated base dialog and result types.

Today `AdDialogFragment` is `internal`, so the loader and the foreground trigger can't reach it from elsewhere. Its `show` takes a `ResultCallback<AdStatus>`. Now that `ResultCallback` is generic, the foreground trigger's handler and the event consumer are declared as `ResultCallback<Any?>`, and an invariant parameter rejects them. The fix is to accept `ResultCallback<in AdStatus>`, both in `show` and in the private `AdStatusConsumer` that maps an `AdResult` to its status. I'm making the class public rather than adding some facade, because callers already use the fragment directly.

The loader builds a config first and then calls `newInstance(config, callback)` with a consumer typed over `Any?`. So I'm adding that factory. It takes a nullable `ResultCallback<in AdResult>` and wraps it in a plain `ResultCallback<AdResult>` lambda, so the stored field keeps its current type. Callers also need more on `Config`, so it gains `cancelable`, `adShown`, `extraKey` and `extraValue`, defaulting to true, false, null and null. Other code probably also needs `getArgs()`, plus `deliverResult(code)` to forward to `setResultCode`. Those are small public accessors and don't widen the state. The base dialog seems to have renamed its background hook to `getDialogBackground`, and it no longer declares `getRequestCode`. The override therefore becomes a plain function that keeps returning `0x31`. `AdResult` now names its fields `data` and `placementId`, so the error path that currently fills `req` and `msg` has to use the new names. I should double-check that putting the message into `placementId` really matches how consumers read it.

The behaviour fix is in the result lambda. Right now it nulls `callback` after the first delivery, so any later status is lost. I'll clear it only when `result.status.ordinal >= 6`, treating those ordinals as terminal. This depends on how the `AdStatus` enum is ordered, and it breaks quietly if someone reorders it. I still need to look at the enum to confirm that the final states really sit at ordinal six and above. I also need to confirm that an error result lands there, so the callback is released after a failure. Otherwise a dismissed dialog could keep its callback alive.

A test should check three things. First, several non-terminal statuses in a row all reach the callback. Second, nothing arrives after a terminal one. Third, an `in AdStatus` callback typed over `Any?` can be passed to `show` and gets the bare status. It should also check that `newInstance` with a null callback delivers results without crashing, and that `getArgs` returns the same config that was passed in.